When a room has chat_type 1 and the first chat message to arrive is a zero-wealth user's enter message, `addEnterChatMsg` crashes. It reads the tail of an empty chat list and throws. An empty list should take the enter message normally. The existing behaviour of replacing a consecutive zero-wealth enter message instead of stacking it should stay as it is.

Today `addEnterChatMsg` first checks that the room's chat_type is 1 and that the incoming `EnterMsgBodyEntity` user has wealth_level 0. It then calls `this.chatDatas.get(this.chatDatas.size() - 1)` to see whether the last message has msgid 1001. On an empty list that index is -1 and the call throws. The doc comment even states the assumption that chatDatas is not empty, and the inline comment admits the throw. Early in a room's life that assumption does not hold.

The smallest fix is to add a `!this.chatDatas.isEmpty()` guard in front of the tail msgid check. Short-circuit evaluation means `get` is never reached when the list is empty. I prefer this to a separate early return for the empty case. With the guard, the empty case falls through to whatever append path the method already takes when the tail is not a 1001 message, which I should still confirm. That way I add no new branch. The nested cast and wealth check on the tail only run after the guarded condition passes, so they need no change. I'll update the doc and inline comments to drop the non-empty assumption. A test should cover three cases: an empty list plus a zero-wealth enter message yields one entry with no exception; a second consecutive zero-wealth enter still replaces the first; and a non-1001 tail still appends.